Several list activities, rs10 among them, trigger lint and IDE warnings. Each getView override looks up a TextView and never uses it, which leaves an import unused, and the ad container lookup carries a cast it does not need. The code should compile cleanly and read clearly, with no change in behaviour.

In rs10, onCreate finds the banner container with an explicit (LinearLayout) cast on findViewById. Under AndroidX's AppCompatActivity, findViewById is generic, so the cast only adds noise. The anonymous ArrayAdapter's getView calls super.getView, which already fills the row from pdf[position]. It then fetches android.R.id.text1 into a local TextView that is never read and returns the view. That dead lookup is the only reason the TextView import exists. I am dropping the lookup and the import, and letting type inference handle the container.

Removing the lookup changes nothing at runtime, because the result was discarded. I am keeping the getView override and not deleting it. It is now a pass-through, but I am keeping the edit minimal and consistent across sibling activities. The same pattern recurs in rs6–rs12, rd9 and fo, so each of those gets the same change. Any other activity built the same way probably needs a look too. A test only needs to confirm that the list rows still show the pdf entries and that the banner is still added to fb_banner.